Once a rider task's undo window ends, the stop still treats it as open while the request is being sent. Until the plan reloads, the stop counts the rider as waiting, and leaving the stop is flagged as early. The task should show as done (or as a no-show) as soon as its undo window closes, so the stop's counts and the leave-station flow are right at once.

Today markTask moves a stop's task into its undo window (PendingActionUndo, PendingNoShowUndo) or back to open when the action is undone. Nothing marks it done when the window ends. sendRiderTask only builds the RiderTasksRequestBody and posts it, so the task stays in the pending-undo state until the server's plan comes back. The stop therefore does not see its tasks as finished, and leaving early asks the wrong question. I want sendRiderTask to first call markTask with NoShow when the status is RiderTaskStatus.NO_SHOW, and Processing for anything else. That is the point where the undo window is over and we commit. Doing it there, rather than waiting for the callback, means the change shows before the network answers. PlanMapper probably has to keep these states across plan reloads, as it already does for the undo states, and the doc comment should say so.

Other code depends on the task states and has to follow. countTaskTotals should count only tasks that are still Ready (isActive). The no-show auto paths in StopPointViewModel2 should filter on isInProgress rather than isCompleted. The stop-tasks test should pin down the new flow: after tapping pickup 1001, leaving the fixed stop goes straight to the reason picker, not the leave-early dialog, and the pickup still reaches the backend (taskStatus 1001 == 1).